RequestDataHolder's nine TextView fields all carry a bare @BindView with no view ID, so the binding cannot map them to layout views. Many other holders across the app have the same gap. Each field should bind to its matching view in the item layout, so the request rows actually show their data.

RequestDataHolder extends BaseViewHolder and declares nine public TextViews: tv_url, tv_params, tv_start_time, tv_end_time, tv_show, tv_response, tv_no_show, tv_show_params and tv_no_show_params. Each is annotated with a bare @BindView. Butter Knife's BindView takes the resource ID as its value, so as written the binding has nothing to look up. I will give each annotation its R.id constant. Every field name already matches its layout ID one for one, so the fix is mechanical. I still need to check that each of those IDs exists in the item layout. The class comment says the fields are null after unbind, which fits normal Butter Knife behaviour.

The same fix goes into the sibling holders and DepartmentFragment. There, several field names differ from their IDs: for example, data_tv binds to tv_list_select_single, and pay_delete_btn is a TextView bound to btn_sale_pay_delete. Each mapping has to follow the layout XML, not the field name. A quick check is to bind a RequestDataHolder against its layout and assert that all nine fields are non-null and point at the right views.